The permission list adapter's RecyclerView callbacks use a bare `i` for their int parameters, so it's unclear which one is the view type and which is the adapter position. The goal is for these callbacks to read clearly, using the names Android's own signatures use, with no change in behaviour.

In the adapter inside PermissionActivity, onCreateViewHolder and onBindViewHolder both take an int parameter called `i`. In onCreateViewHolder it is the view type and is never read. In onBindViewHolder it is the adapter position, and it is used to index getItems() before the result is cast to TitleDescModel. With both called `i`, a reader has to remember the framework contract to know which is which. That matters most in onBindViewHolder, where the value indexes the list. I'll rename them to `viewType` and `position`, matching RecyclerView.Adapter's signatures. A comment would also explain it, but a name is checked by the compiler at each use site and a comment isn't.

This is a purely local rename, and Java parameter names don't affect overriding or callers, so nothing else needs to change. The only use to update is the getItems().get(...) call. The inflation, the computeDelay call, the cast and the setText bindings stay as they are. No new test is needed beyond confirming that the list still binds titles and descriptions as it does today.